SettingsLoader still depends on the desugared j$.util.Optional and takes its futures as an opaque `naq` type. Other code is moving to the standard java.util.Optional and Guava's ListenableFuture, so this class should accept and use those standard types too.

Right now SettingsLoader imports j$.util.Optional, and its constructor types configFuture, enabledFuture and tvInfoFuture as `naq`, a type whose meaning is unclear. deviceFuture is already a plain Object. Across the codebase the same pass is putting java.util.Optional in place of the j$ variants. It is also putting ListenableFuture in place of future-like types such as TaskResult, and in PrepareTask in place of `naq`. So this class should follow, or its callers will end up holding ListenableFuture values they cannot pass in cleanly.

The fields stay declared as Object, so only the constructor signature and the imports change, and `kind` handling stays the same. deviceFuture remains Object. I leave it alone rather than widening the scope. Every place that constructs SettingsLoader still needs a look, to confirm it now passes ListenableFuture instances. The call() body also needs a look for any remaining j$ Optional usage. A compile plus a test that builds the loader with completed ListenableFutures and checks call()'s result for each kind should pin this down.